The phone test for the Learn screen's cue video list checks row contents by asking the adapter to build a fresh, detached view for position 1. That can pass even when the list the user actually sees shows stale or missing content, because it never goes through the list's own layout, recycling and drawing. I want the test to check the second row as the on-screen list really shows it: the title "Mini-Parathyroid Operation (no blood!)", the duration "4:13", and a loaded thumbnail bitmap. That way display regressions in this list are caught.

Right now `learnCuesIntroAndVideoListFromServerCuesTappedVideo` confirms the adapter holds 14 items and the progress bar is gone. It then calls `adapter.getView(1, null, list)` and reads the title, duration and image from the returned view. Passing a null convertView means the adapter always inflates and binds a brand-new row outside the ListView. So the assertion says nothing about the rows the ListView actually lays out, reuses and paints. I'm also tightening other table tests so they look at what the list displays after edits and adds, and this test should be judged the same way.

I'll make the ListView produce its own children. I measure it with exact specs of 480 by 800, lay it out at that size, and draw it into a Canvas backed by a real ARGB_8888 Bitmap. Then I take `list.getChildAt(1)`. I'm keeping the draw pass on purpose, because the thumbnail check depends on the drawable's bitmap and I want the path the user sees exercised. For that, the test runs under `@GraphicsMode(NATIVE)`, so Bitmap and Canvas are backed by real graphics instead of Robolectric's legacy shadows.

One edge case: `getChildAt(1)` equals adapter position 1 only while the list is scrolled to the top and has no header views. A freshly laid-out list should be at the top, but if headers are ever added, the index will need revisiting. Row 1 also has to fit inside 800 pixels, which it probably does easily. The test should keep pinning the exact title text, "4:13", and a non-null bitmap on the image view.